The group chat screen has fallen out of step with the shared pieces it is built on. The keyboard panel and likes bottom sheet layouts, the comments presenter and the comments host contract now use different names, so the chat screen no longer builds. Separately, the chat loses its selected tab when the activity is recreated: the current tab is never saved and is not read back on restore. The chat should build again, behave as the discussion screen does for comments, likes and the formatting panel, and come back on the same tab after recreation.

Right now ChatActivity still talks to the shared keyboard layout through the old view ids: keyboardRoot, panelHtmlTags, underlineButton, urlButton, imageButton and commentInput. It reaches the likes sheet through bottomSheet and likesList. The shared layouts now expose contentRoot, htmlTagsPanel, underlinedButton, linkButton, pictureButton and addCommentText for the keyboard, and container and recyclerViewLikes for the likes sheet. The discussion screen tests already look up R.id.recyclerViewLikes, so these are the names to follow. I point each binding reference at its new id. The listeners stay the same: bold, italic, underlined, strikethrough and code still insert the same tag strings, link and picture still open their dialogs, and send still posts the text, hides the keyboard and clears the field.

The presenter now uses get-prefixed names, getCommentsCount and getChatDiscussionCommentsCount, so the three places that refresh the count after a new comment, a removal or an answer call those instead. The CommentsHost contract now asks for a getCommentCount() function rather than an overridable property. I keep commentCount as a private var so the existing code that updates it still works, and expose it through the override. pxToDp now takes a Float, and heightDiffInPx is an integer, so I convert it before passing it in. The 120f threshold and the keyboardVisible guard stay, so hide() still runs only on the change from open to closed.

In onResume the reload gate used isReloadNeeded() and setReloadNeeded(false). I switch it to the initialized flag: when it is set, I clear it and request the chat discussion count for the group. That keeps the behaviour the comment describes, one reload each time the flag is raised. I still need to check where initialized is set to true and that this happens at the same points where the old reload flag was raised. Otherwise the count either never reloads or reloads on every resume.

The tab problem is a real bug, not a rename. saveViewState only put the group into the bundle. The restore path then called bundle.putInt("extra.CURRENT_ITEM", currentTab), which writes into the incoming bundle instead of reading from it. The selected tab was never persisted, and after recreation currentTab fell back to 0. The fix is to write currentTab in saveViewState under "extra.CURRENT_ITEM" and read it back with getInt in restore. If an older bundle has no such key, getInt gives 0, which matches the default tab, so that case is harmless. addAnswer depends on currentTab to pick which page to scroll, so restoring it correctly also keeps answer scrolling on the visible page.

I considered keeping the old ids by adding aliases in the shared layouts. That would split naming between the chat and discussion screens and leave two sets of names for the same views, so following the shared names is cleaner. For the same reason I follow the new presenter names and the function-style host contract rather than adding adapter shims.

Tests should cover the chat the way the discussion screen tests do. Posting through the keyboard panel should clear the input and refresh the count. Tapping a comment's like should open the sheet, and the marks should be in recyclerViewLikes. Tapping a format button should insert its tag at the cursor. Most important, recreating the activity on a non-zero tab should bring it back on that same tab, and the count should reload on resume only when the flag is raised.